Loading a Glide module by class name through GlideConfig never works. parseModule rejects every class, even one that is constructed fine and really is a GlideModule: it always ends by throwing "Expected instanceof GlideModule, but found: …". Any manifest- or name-configured module is therefore unusable. A class that is a GlideModule should be returned, and only one that is not should be refused with that message. The same class also relies on a few helpers whose purpose is hard to tell, and the comment on the action-button limit gives examples that do not match what the method returns.

Right now parseModule resolves the class with Class.forName, creates an instance, and routes construction failures through throwInstantiationException. If construction succeeds, it reaches an unconditional RuntimeException, so the method is declared void and every path ends in a throw. The comment above it even says that no module type is accepted. That is the whole bug. The method has to return GlideModule. After construction it should check instanceof GlideModule and return the cast instance. The existing "Expected instanceof GlideModule" exception stays for anything else, and the failure paths before it keep their current behaviour. Both comments need rewriting so they describe the new contract.

While I am in this class I also want to replace the calls whose meaning is unclear with direct library calls. In the constructor, j5.c_2.n(context) acts as a null check before the field is assigned, so Preconditions.checkNotNull(context) says that plainly. In e(), j5.c_2.y(context, context, resId, theme) loads a themed drawable. DrawableDecoderCompat.getDrawable(context, resId, theme) does that job, and the Resources argument goes unused either way. In the calling-uid branch, b6.a_2.o(context) answers the instant-app question for our own process. Calling context.getPackageManager().isInstantApp() directly is clearer. I should confirm that this API is available at our minimum SDK, or that the call is guarded. The uid-to-name path below it is left alone.

The Javadoc on getActionButtonLimit claims 411x731 gives 4 because it is wider than 480 and taller than 640. I need to check that against the thresholds in the method body. My reading is that 360x640 and 411x731 both give 3, and 4 only appears once the width is 500 or more. So the comment should be corrected, and the logic should stay as it is.

Callers of parseModule that expected void, or that wrapped it only to catch the exception, probably need a look now that it returns a value. A test should pin down three cases. A class implementing GlideModule comes back as an instance of that class. A constructible class that is not a module still throws with the "Expected instanceof GlideModule" message. An unknown class name still fails as it does today.